The media playlist loader is moving off its own loader class onto media3's Loader, but our transfer-listener callbacks cannot be handed to that Loader, which expects its own callback type. Loads started through it would never reach the existing completion, cancellation and failure handling. Listeners should keep working unchanged while receiving media3's load outcomes.

Today TransferListener is a standalone interface: an optional progress hook, onStart, onFailure (which returns a Loader.LoadErrorAction) and onFinish (which carries a released flag). MediaPlaylistLoader implements it and currently holds a BlurHolder as its loader. Once its field becomes media3's Loader, startLoading needs a Loader.Callback for the resource type. Rather than wrap every implementor in an adapter or rename their methods, I make TransferListener extend Loader.Callback<ResourceHandle> and add default bridges. onLoadCompleted goes to onStart, which is apparently the method that handles a completed load despite its unclear name. onLoadCanceled goes to onFinish with released passed through, and onLoadError returns onFailure's action unchanged. MediaPlaylistLoader can then pass itself straight to the Loader, and other implementors need no edits.

Some points need checking. onFailure's last parameter is named bytesTransferred, but media3 supplies an error count. Each implementor should be read to see how it uses that value. ResourceHandle, and the ParsingResource started by MediaPlaylistLoader, must also be a Loader.Loadable for the generic types to line up. A test should drive a fake listener through each callback. It should check that the right method fires, that the arguments are passed through, and that onLoadError returns exactly the action onFailure returned.